The advent and flash-sales title translation keys sit in a separate lowercase `colorOption` class at the bottom of `TranslationKey`, apart from the existing `ColorOption` hierarchy. Two near-identical roots are confusing and make it easy to grab the wrong one. These keys should live under the one `ColorOption` hierarchy, and the event calendar titles must still resolve to the same translations.

Right now `TranslationKey` has two sibling roots for colour options. The established `ColorOption` holds nested sections such as `NotificationStackSection.ReservationSection`. A separate lowercase `colorOption`, built with `PathJoiner.join("colorOption", value)`, holds only `adventSection.adventTitle` and `flashSalesSection.flashSalesTitle`. The event calendar's `resolveTitle` uses that stray root whenever `title` is blank, picking the flash-sales key when `isFlashSales` is set and the advent key otherwise. I move both sections inside `ColorOption` and delete the lowercase class, so only one root exists to discover.

I keep the lowercase section and object names as they are rather than renaming them to PascalCase. That keeps the move to a change of parent only, and the path segments stay exactly "adventSection"/"adventTitle" and "flashSalesSection"/"flashSalesTitle". The one thing I still need to confirm is that `ColorOption` joins the same "colorOption" segment. If it uses a different spelling, the full key strings change and the translation source would need updating too. The `resolveTitle` call site has to switch to `TranslationKey.ColorOption...`, and I should search for any other references to the old root. A test should check that the full paths for `adventTitle` and `flashSalesTitle` come out the same as before.